The series add sheet's content lambda declares its own copies of the captured-state fields M and N through U, duplicating the shared capture slots that other lambda classes use. These fields should come from the common base instead, so the state layout stays consistent and in one place.

SeriesAddSheetContent currently implements the three-argument function interface directly and declares a long run of nullable @JvmField slots. Among them, M and N through U sit beside the fields with meaningful names (model, scope) and the fields that the doc comment describes (V onward). I want it to extend LambdaCaptures, which probably already provides public M through U slots under those exact names. Extending it lets me drop the local declarations while every read and write of this.M, this.N and the rest still resolves. I keep model, scope and V onward, since the base probably does not supply them.

Before I do this, I need to check a few things. LambdaCaptures must be open with a no-arg constructor. Its fields must be @JvmField and nullable Any?, so field access from Java or bytecode callers keeps working. It must not also declare V, W, X or model, because that would cause a clash. A test should build the sheet content, set M through U and invoke it, and confirm the behaviour stays the same.